The fragment behind the "Me" screen talks to the network layer and the event bus through short, unclear type and method names such as f.b_2, f.d_2, f.l and the annotation com.c.b.h, plus calls like a(), e() and f(). Nobody can tell from reading it what those do. It also ties the code to those particular names rather than to the HTTP client's and event bus's real public API. The fragment should use that readable public API instead. Logout, credit-figure loading, token refresh and the event handlers must behave exactly as they do now.

Right now the fragment does three kinds of work. requestRcode calls logout with the current access and token. Only if the reply is successful, has a body and carries code 200 does it clear the user and post a LogoutEvent; failures are ignored. refreshCreditInfo runs only when the access string is non-empty and asks for the stock credit data. On a successful reply with a body, a 200 with data updates the view fields and money. A 407 calls refreshAccess with the user's token, saves the returned access and calls refreshCreditInfo again. Failure callbacks are empty. Four handlers (onLoginRegSuccess, onLogoutSuccess, onTokenInvalidEvent, onModifyMessageSuccess) receive bus events through the com.c.b.h annotation.

The problem is only how these are spelled. The callback type d_2 has two overloads, both named a. They differ only in their second parameter: a response object l, or a Throwable. The response methods e() and f() give no hint of their meaning. From how they are used, a(callback) on the call object enqueues the request asynchronously. The overload taking l is the response path and the one taking Throwable is the failure path. e() is the success check and f() returns the parsed body. That matches Retrofit's Call, Callback and Response: enqueue, onResponse, onFailure, isSuccessful and body. The annotation on the handlers plays the role of Otto's Subscribe.

I'll make a direct one-for-one rename. I won't restructure the callbacks into a shared helper or a different async style. A mechanical mapping keeps each condition, branch and nesting level as it is, so the change is easy to check. The one place I must be careful is the overloads. Each a(...) has to become onResponse or onFailure according to its parameter list, not its position. Swapping them would not compile, since each method carries @Override and its parameters would no longer match the Callback method it names. The condition order also stays as it is. isSuccessful comes before the body null check, and getCode is checked against 200 before 407.

For the handlers I'll write the annotation fully qualified as com.squareup.otto.Subscribe on each method. That keeps the import block unchanged apart from the three Retrofit types. Otto needs these methods to stay public with a single event parameter, and they already are. I'm not touching whether the fragment registers with the bus; that probably lives in BaseFragment, and it still needs a look to confirm it uses the same Otto bus that InstanceHolder posts to.

The same rename is needed elsewhere. Other activities and fragments use the same f.* callback types and the com.c.b.h annotation. Some also use ButterKnife's @BindView(a = ...) and ButterKnife.a(...), and the e.a.* permission annotations. All of these should move to their public names (value, bind, RuntimePermissions and so on) at the same time, or the build breaks. I'll search the project for any remaining imports from the f and e.a packages and for com.c.b.h after editing. I'll also check that the library versions declared in the build actually provide these classes.

Testing should show that behavior is unchanged. A logout reply with code 200 must clear the user and post LogoutEvent, and any other code must leave the user in place. A credit reply with 200 and data must update the figures. A 407 must trigger refreshAccess, save the new access and issue one more credit request. A network failure must leave the screen as it was. Posting each of the four events on the bus must reach its handler, for example checking that LogoutEvent redraws the profile.